The child controller's method names don't match what they do. `deleteTask` actually completes a task, and `refreshChildren` loads development plans. Presenters that call these read as if they delete tasks or reload children. The names should say what actually happens, so callers aren't misled.

In TaskPresenter, `retryTask` clears `criticalErrorShown` and calls `actionDispatcher.deleteTask(task.uuid)`. But that controller method forwards to `childService.completeTask`, so a retry completes the task and deletes nothing. Likewise, when `ChildDevelopmentPlanReducer.shouldRefetchList(state)` is true, the presenter calls `refreshChildren`, which dispatches `FetchPlansAction` and calls `childService.loadDevelopmentPlans`. The behaviour is fine; the names are what's wrong. Several other ChildController names share the problem: `syncChildren` deletes a child, `clearChildren` loads children, and `hideLoading`, `showLoading` and `showErrorMessage` toggle or reset the add form.

I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would leave the confusion in place. Every caller has to follow the rename, including ChildPlanPresenter, LearningExercisesPresenter, LauncherActivity and ProfileSetupPresenter. Callers of the other renamed controller methods probably need a look as well. No behaviour changes, so existing tests should only need the new method names. A mock-based test should check that `retryTask` calls `completeTask` with the task's uuid and that a refetch state calls `loadDevelopmentPlans`.